When the notifications feed comes without whitespace between tags, an empty or self-closing element in an entry can pick up the text of the element before it. The notification list then shows wrong values. Empty elements should come through as empty.

The pull-parser loop keeps the latest text in txtReceived. The TEXT case overwrites it with the trimmed text, and END_TAG reads whatever it holds. Nothing clears it when a new element opens. With pretty-printed XML this hides the problem, because the whitespace between tags arrives as TEXT and trims to "". In compact XML, though, an element such as an empty Title right after a filled Id gets no TEXT event of its own. Its END_TAG then reuses the Id value. The same happens with a self-closing element.

I'll reset txtReceived to "" at the top of the START_TAG case, before the NODE_NAME check. That way every element starts clean, whether or not it is an Entry. I'll also reword the TEXT comment to say the text comes from the last event since the latest start tag. I'm not clearing it in END_TAG instead, because resetting on open is enough to isolate each element.

A closing parent tag can still see its last child's text. That is probably harmless if parent end tags don't store text, but it needs a check. A test should parse compact XML where an empty element and a self-closing element follow a filled one, and assert both come out empty.